View lookups across the app's activities, fragments and custom views are cluttered with explicit casts on every findView and findViewById call. The casts are noisy and repetitive, so they should go wherever the compiler can infer the view type from the assignment target.

In NewArriveFragment's init, the results of findView for the NewArrivalScrollView and the "check more" TextView are cast by hand. The same pattern appears in BuyOnTimeView, CommonWebActivity, the detail and comment fragments, ConfirmOrderActivity and elsewhere. Dropping these casts only compiles if findView in the base classes returns a generic type bound to View, so that still needs a look or a change. The convertView.findViewById and headView.findViewById calls also depend on a compile SDK where View.findViewById is generic, so that needs checking as well.

I'd rather do this as one sweep across the project than file by file, so the style stays consistent. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A clean build is the real test. A quick run through these screens would confirm that the listeners are still attached to the right views.